Pending voice-drop uploads should resume when a network becomes available, using the same path a real device takes. Today the upload queue relies on the old connectivity-change broadcast, which newer Android versions no longer deliver to apps in the ways it expects. Waiting recordings can therefore stay stuck until something else triggers the queue.

This test queues two recordings and lets the first reach "Uploaded". It checks that the second still reads "Waiting for upload", then sets an active Wi-Fi NetworkInfo on the shadow ConnectivityManager. After that it sends a CONNECTIVITY_ACTION broadcast to wake the queue. The queue probably learns about connectivity through a receiver for that broadcast. That works in Robolectric, but on a device it is deprecated, and it is not delivered to manifest-declared receivers on newer versions. I want the job queue to register a network callback with ConnectivityManager instead, and react in onAvailable.

The test then has to reach the queue the same way. It calls onAvailable on every callback held by the shadow, passing cm.getActiveNetwork(). It should no longer send the broadcast, so the Intent import goes away. The test should also fail if no callback was registered. With no callback, nothing is notified, and the await for "Uploaded" on the second recording times out. The broadcast receiver and its registration still need a look and should probably be removed. I also need to check that the callback is unregistered when the queue drains or the app shuts down.